The error overlay no longer builds against the current application class, because of how it reads the app's string resource manager. It covers no internet, 404, service not available and store closed. Every spot where it reads localized button labels and the store-closed title stops compiling. The overlay should build again and show the same localized texts as before. Images, visibility and click behaviour must stay the same. It matters because this overlay is what customers see whenever the app cannot serve a request, and a broken build blocks every other change.

ErrorView inflates one of several error layouts into a caller-supplied rootView. It loads a GIF into the image, sets texts and wires the button. Each text comes from the application's resource manager through `app.rm.appString(...)`. That covers the no-internet button in its two branches, the 404 button in its two branches, and the service-not-available button. It also covers the store-closed title and button. Everything else reads directly from the error model or from Android resources: the GIFs, the `errorModel.message` texts and the click listeners.

The trouble is the accessor. `app.rm` is Kotlin property syntax. It only resolves if CustomerApplication exposes `rm` as a property, or as a Java-style getter Kotlin can map to one. The application class now seems to expose the resource manager only through an explicit `getRm()` function. That is probably tied to other build-level changes, since generated data-binding classes are also shifting. With that change, property access no longer resolves here. I still need to check how CustomerApplication declares it. If it is a Java getter or an explicit function, calling `getRm()` directly works.

One option is to put a Kotlin property back on CustomerApplication so that call sites like this keep compiling. I'd rather not undo whatever reason the application class had for its current shape. Other callers are probably being moved the same way, and two access styles would drift apart. A local extension or helper in ErrorView would hide the problem in one file only. The plainest fix is to call `app.getRm().appString(...)` at all seven places. It reads clearly and keeps the lookups unchanged.

Nothing about behaviour should change. The same string IDs are passed to the same `appString`: `btn_error_view_no_internet`, `btn_error_view_404`, `btn_error_view_service_not_available`, `lbl_error_store_is_closed` and `btn_error_view_store_is_closed`. The listener details stay as they are. The no-internet listener replaces any earlier one. The service-not-available button leaves hiding to `onClick`. The store-closed button hides rootView before calling back. The store-closed texts sit inside a `try` block, and that stays as it is. I need to catch every occurrence, including the duplicated branches, or the file still won't compile. I should also search the project for other Kotlin callers using `app.rm` or `.rm.` on the application, since they will break the same way.

A test should show each error type with a stubbed resource manager that returns known strings. It should check that each button label, plus the store-closed title, gets the right string for its ID. Beyond that, it should check that rootView becomes visible and that tapping the button still runs the existing hide, remove and callback sequence for each layout except service-not-available, which leaves hiding to `onClick`. A successful compile is the main signal here. These assertions guard against a wrong string ID slipping in while the call sites are edited.